After a member is removed from a group chat, the group info screen still shows the old member count, because the count comes from a stored field on the first row. The header should show how many members the chat actually has right now, matching the member list.

Right now the observer that receives the list of chat-info rows reads the chat-level values from `list[0]`. That includes `membersCnt`, which feeds `groupChatInfoViewModel.memberCount` and the `tv_group_member_cnt` text through `AppUtils.compressCounts`. That stored count seems to lag behind the real membership. After removing someone, the list shrinks but the label still shows the old number, probably because `membersCnt` on the first row is not recomputed when a member is deleted. Each row in `list` appears to be one member, so `list.size` is the true count.

I'll set both `memberCount` and the label from `list.size`, and I'll update the comment that says the member count comes from the first row. The chat id, title and avatar still come from `list[0]`. The caller still has to guarantee the list is non-empty, as it does today. A test should remove a member from a three-person chat and then assert that the label reads "2" followed by the members string, once the adapter shows two items.